The screens with a bottom music bar (extract list, purchases, clips, song sheet, player) stop hearing the player whenever they are paused, then patch things up on resume by guessing whether the track changed. That is fragile. Each screen should stay in step with the player until it is closed, and closing one screen must never cut off another.

Today every one of these screens calls setOnPlayEventListener(null) in onPause. Most also save the playing MusicBean in pausedMusic, then on resume call onChange if the current track is a different object; SongSheetUI just calls onChange every time. This only covers a track change, compared by object identity. Any other event sent while the screen is paused is lost, and the catch-up path is not the same in every screen. The cleaner fix is to stop dropping the listener on pause. The resume-time re-registration stays, so the screen in front still claims the single listener slot in PlayService.

Moving the clearing to onDestroy brings a problem. When a screen on top finishes, the one beneath usually resumes and registers before the closing screen's onDestroy runs, so a plain set-to-null would wipe the new listener. PlayService therefore needs a remove that clears the slot only if it still holds the caller. All five screens switch to it, and pausedMusic and the catch-up onChange calls go. A stopped screen may still get events until another screen registers, which is probably harmless for these views. Tests should check that closing a top screen leaves the lower screen registered, and that removing a listener that is not current changes nothing.